In GameScreen, two fields have names that no longer say what they hold. The one called titleSprite holds the text metrics for the star-rating pattern drawn at the top of the screen. The one called buttonPanel is a single Indicator that acts as the play button and is hidden on locked pages. Anyone reading the paging or header drawing code has to trace these fields back to their setup to work out what they are. Rename both so they describe their actual roles, with no change in behaviour.

Today `titleSprite` is created from `TextLayout2.getInstance(0).createMetrics()`. When a page is set up, it is filled with the star pattern: `(1<<rating)-1 << (3-rating)` padded as hex. It is drawn centred at y 20 in the branch of the draw code that does not show the total score. It is not a sprite and it does not hold the title, because the page title goes through `titleText`. `buttonPanel` is an `Indicator` with a `Border` layout. It gets `show(236, 2)` and this screen as its listener, is added to the container, and is hidden when `i > unlockedLevels`. The comment next to it already calls it the play button, so it is one control and not a panel. I'll name the fields `starsText` and `playButton`, which match the comments and what they actually do.

This is a rename only. Every assignment and use inside GameScreen has to change together: field declarations, construction, the append in page setup, the `setVisible` call and the `drawAnchored` call. Both fields are private, so no other file can reference them and nothing outside needs editing. I will not touch the star-pattern expression or the `Indicator` setup even though they are nearby. The comment notes that a rating outside 0..3 makes the shift negative, but changing that is a separate task, and mixing it into a rename would hide a behaviour change.

Nothing at run time should change. A test can check that for ratings 0 to 3 the header still shows the same star strings, for example 6 for rating 2 and 7 for rating 3. It can also check that the play indicator is visible exactly when the page index is at most `unlockedLevels`. If the code compiles after the rename, no reference was missed.